In TemplateManagerTest, the assertion that template 704 has no fields before security is enabled depends on JSONArray.isEmpty(). Some versions of the org.json library do not have that method. The check should work against any org.json version the project might build with, so the test compiles and runs reliably.

The test fetches the fields for template 704 through a "1104" request before the securityEnabled flag is set in Mongo. It then asserts that the "data" JSONArray is empty by calling isEmpty(). That method is probably missing in some org.json releases, and the project's JSON dependency may be shifting too. If the method is missing, the test fails to compile. The fix that works everywhere is to assert that length() equals 0. length() exists in every org.json version, and an assertEquals failure also reports the actual count, which helps more than a bare false from assertTrue.

The meaning of the test stays the same. Before security is enabled the array must have zero entries, and after the update the same request is read again into the fields variable. I should check whether isEmpty() or other newer org.json methods are used elsewhere in the test sources.